When a buyer's paid order joins group buy 501, the group buy detail screen should present that group as complete. It should read "拼团成功" and hide the countdown. It should also give a "更多拼团" button that takes the user to the group-buy listing page. Buyers who have just joined a group need a clear sign that they succeeded and an obvious way to browse other group buys.

The existing tests in GroupBuyTest cover the detail screen from other angles. One of them checks that a popup shows and no activity is started. None covers a buyer whose own order is the paid join into the group. I want the case where the store holds an order with spell_id "501" and order_status_code "2" for user 10001, and that user is logged in. Then the detail activity should show "拼团成功" in status_tv and set countdown_tv to GONE. Tapping "更多拼团" should start PinTuanActivity with a "url" extra equal to the server's base URL plus "page/pintuan". That means the detail screen's status logic probably has to look at the logged-in user's order for this spell, not only at the group's own state. The button's label and destination also need to match.

I am putting this in a Robolectric test that seeds the fake server store and logs in through Screens.loggedIn. That way it exercises the real request path rather than faking the view state. The test has to pin down the status text, the hidden countdown, the started activity's class name and the exact url extra, so a regression in any of them fails. Other files, probably the detail activity and the fake server's order handling, still need a look to see what has to change for this order to be picked up.